The trim-and-convert test class declares a temporary-folder rule and imports that nothing in it appears to use. A second test class imports an unused path helper. This dead setup clutters the tests and confuses readers. The tests should declare only what they use.

TrimAndConvertTest declares a public TemporaryFolder field named tmp, annotated with @Rule, and imports org.junit.Rule and org.junit.rules.TemporaryFolder to support it. As far as I can tell, the tests open ViewVideo through the static open helper by passing a video path, and they probably never touch tmp. If so, the rule only creates and deletes an empty folder around each test and misleads anyone who reads the class. I will remove the field and both imports, and keep org.junit.Test and the RunWith import. Before I delete it I still need to search the rest of the class for any reference to tmp, because a leftover use would break compilation.

The result-screen test class has the same problem: an import of unnamed.PathUtils that it no longer uses, so that import goes too. This is cleanup only, and no test behaviour should change. The check is that both classes still compile and all their tests still pass.